The operation classes write their variables through unclear helpers like `c_2.a.A` from the `x1` package, so it is hard to tell how `chatId` gets serialized. I want them to use Apollo's standard adapters directly, so the code reads plainly and depends only on the library.

Right now `serializeVariables` in FetchFavouriteTemplatesQuery writes the "chatId" key with `writer.u0` and then passes the value to `c_2.a.A(writer, customScalarAdapters, chatId)`. It needs the `x1.c_2` and `x1.A` imports for that. `StringAdapter` is already imported from the Apollo API, and a comment in one sibling operation says its values go through StringAdapter. Read together, the other operations suggest `c_2.a` fills the String adapter's role and `c_2.b` fills the Int adapter's role. So I'll call `StringAdapter.toJson` directly and drop both `x1` imports. I'm leaving `B1.u0` alone because this change is not about it.

The same swap has to happen in every operation that uses `c_2`. In those that write an Int `messageId`, `c_2.b` becomes `IntAdapter.toJson`, and I need to check that each of those files imports `IntAdapter`. A test should serialize this query's variables and confirm the output is exactly `{"chatId": "<value>"}` with the string value unchanged.